The home-module screens set their loading state with bare integers. They pass 4 to start the loading indicator and 0 to show content, both through `setStatus` on the refresh view and through the loading layout's `status` property. A reader cannot tell what these numbers mean without opening the widget. A typo or a changed code would fail silently. The topic detail screen, and the other home screens that do the same, should state which loading state they mean by name. What each screen does must not change.

Right now this fragment writes `binding.loadingLayout.status = 0` in three places. Two are the collectors for `mTopicDetailFlow` and `mTopCommentFlow`. The third is `showErrorToast`, so the layout leaves the loading state whether the load succeeds or fails. `initViews` calls `binding.refreshView.setStatus(4)` before it sets up the layout manager. The comment in `showErrorToast` already spells out the intent in words, but the code only says 0 and 4. The loading widget in `com.ralroren.base.widget.loading` has named status constants. I'll use `LoadingLayout.STATUS_CONTENT` for 0 and `LoadingLayout.STATUS_LOADING` for 4. This means adding the `LoadingLayout` import here.

I'm choosing the widget's own constants over a local enum or private vals in each fragment. Many screens pass the same codes: the video introduce, topic comment detail, news detail, base list, video comment, recommend, to-sea, database and topic screens. Local copies would just spread the magic numbers around again. Some of those files need the same import added. For the ones that don't gain an import, I still need to check that `LoadingLayout` resolves. One comment in the to-sea fragment says "status 4", so I'll reword it to match.

Edge cases: I'm assuming the constants hold exactly 0 and 4. I'll check this in `LoadingLayout` before swapping anything, because a mismatch would quietly change which view shows. Both `status` assignment and `setStatus` accept the same values, so the two call styles stay as they are. A test should confirm that the topic detail screen shows loading on entry, and shows content after either flow emits or after an error.